The spirit-handling code in the game class keeps two per-spirit arrays under names that say nothing true about them. One holds each spirit's map row and the other holds its placed/unplaced state, but they are named as if they were bonus timers and bonus values. Their doc comments already describe their real roles, so anyone reading the draw loop or the placement logic has to keep translating in their head. I want these fields named for what they hold, with behaviour left exactly as it is, so the spirit code reads plainly.

Right now the spirit loop in updateGame runs over four spirits and reads three parallel arrays: bonusIds2 for the column, bonusTimers for the row, and bonusValues for the state. The field comments already say "Map row of each spirit, paired with bonusIds2 by index" and "Spirit state: above 0 the spirit is placed and drawn". The names contradict those comments. bonusTimers is used only as a tile row: it feeds drawY, goes into the tileIds index as row times mapWidth, is passed to queueAction and checkSpriteHit, and is clamped against 0 and mapHeight. bonusValues is only ever compared against 0 or set to 0 or 1. Neither array acts as a timer or as a value in any bonus sense, so the names mislead.

I'll rename bonusTimers to spiritRows and bonusValues to spiritStates. This is a pure rename. Every read and write stays the same: the 490 check that fires event 77 and calls checkSpriteHit with -1000, the reset to 0 and -1, the placement from player.tileRow plus distance times stepY, the clamps, and the test for tile 250 that sets the state to 1. I could fold the three arrays into a small spirit object, which the parallel-array form hints at. That would change allocation and the way the arrays are set up wherever they are created, which is more risk than a readability fix warrants. Renaming in place keeps the change mechanical.

bonusIds2 is also poorly named, since it holds the column. I'll leave it as is for now, because the row field's comment refers to it by name and I'd rather keep this step narrow. It is a candidate for a later rename to something like spiritColumns. The comment on spiritRows still points at bonusIds2 and stays correct.

What else has to change: every reference to the two fields must move with them. That means wherever the arrays are allocated, probably in an init or level-load routine, and any reset code or save/load code that touches them. I need to search the whole project for bonusTimers and bonusValues. Some other system may use those names for real bonus timers, and I must not rename those by mistake. If the arrays are reached by reflection or by a serialized field name, that would break too. I'll confirm that nothing of that kind exists, and the compiler will catch any missed direct reference.

There is no new behaviour to test. The check is that the build compiles and that spirits still appear only on tile 250, are drawn at the same offsets, and clear themselves on tile 490. A quick play-through near spirits, or an existing test that asserts the spirit state after placement, should give the same results before and after.